A few things in the picture-decorating panel need fixing. With a frame image whose bitmap sits lower in the panel than the picture, the saved picture should cover exactly the frame's area, with the picture and its decoration placed correctly inside it. A pinch that starts right after a one-finger drag should not knock the decoration off the picture. A panel that has no main image yet should accept touches quietly and do nothing.

Today the test only checks the width of the saved image after a frame is set. I want to replace the frame's bitmap with a 200×200 one. The comment I'm writing says it is fitted 100 px down. Then I check pixels in the saved result: red at (200, 100) and green at (139, 159), written as 260 − 101 so the 100 px shift and the one extra pixel stay readable. That fixes the crop origin to the frame's area, not the panel's. Saving probably needs to offset both the picture and the decoration by the frame's position, and I still need to check the code that does this.

For gestures, the likely cause is that the pinch takes its starting matrix or midpoint from before the drag. The second finger would then reset or double-count the 50 px move, and the decoration and the image would end up out of step. The test drags from (300,400) to (300,450), adds a second pointer at (300,550), and moves without changing the spread. The drawn screen should then show green at (140,330) and red at (140,280), so the decoration stays on the image. A separate case builds a bare MyImagePanel and sends it a down and an up. The touch handler probably uses the main bitmap without checking for it, so it should return early when there is none.